The AQJmsLink debug tracing casts the results of getProducerP and getConsumerP to ProducerParams and ConsumerParams, even though those lookups already return those types. The redundant casts add noise and likely cause compiler or IDE warnings. They should go, with the tracing behaviour left unchanged.

In AQJmsLink, the level-4 debug blocks look up the params for the given prodId or consId. They cast the result to ProducerParams or ConsumerParams before passing it to trcString. The lookups already return those types, which the other link classes probably rely on too, so the casts do nothing at runtime. They are only clutter and probably trigger redundant-cast warnings. The cleanest fix is to drop them rather than suppress the warning or widen the local variable type, because a narrower local keeps the trcString overload selection the same.

This is the same cleanup being applied in the other link classes: the alter/create/get paths there, the RVLink return casts and the alterAll calls in MQJmsLink. I should check that the return types of getProducerP and getConsumerP are indeed the concrete params types, or else the build will tell me. No behaviour changes, so no new test is needed. An ordinary compile plus the existing tracing paths covers it.